The linked-account selection view model is hard to read and maintain because it uses short, unclear names for its LiveData fields, its schedulers and many of its Rx and LiveData calls. It is hard to tell which thread work runs on, where results are delivered, or how the progress and empty-state flags get set. I want this file, and the sibling view models that use the same style, to read in the standard AndroidX LiveData and RxJava vocabulary, with no change in behaviour. Loading, filtering, the progress indicator and the "no linked accounts" state must work exactly as they do now.

LinkedAccountSelectionVm exposes two observable fields, `listLinkedAccounts` and `noLinkedAccounts`. Both are typed as `r_2`, imported from `androidx.lifecycle`. It runs two flows. `loadAllLinkedAccounts` calls `mLinkedAccountUc.getLinkedAccounts()`, routes the work through `.P(io.reactivex.schedulers.a_2.c())` and `.F(a_2.a())`, and handles the result in `.M`. On success with a non-empty list it publishes the list. Otherwise it sets `noLinkedAccounts`. Every path clears `showProgress`. The filtered `getLinkedAccounts(String)` first fetches customer info, chains into the linked-account call through `.r`, maps the result with `.D`, and then ends with the same scheduler pair and the same error handling.

The logic is fine. The problem is that the code cannot be read. Names like `r_2`, `a_2`, `.l`, `.P` and `.F` say nothing. A reviewer has to reason from context to see that `r_2` is the mutable LiveData type and that the two scheduler lines mean "work on io, deliver on main". That is exactly where mistakes hide, for example a setter called from the wrong thread. The same style appears in the other view models in this package tree, so I am applying the same readable vocabulary across them. This class should match.

I only rename where the meaning is clear from use. `r_2` is constructed empty and holds a typed value, so it becomes `MutableLiveData`. The android schedulers import becomes `AndroidSchedulers`, and `a_2.a()` becomes `mainThread()`. The io scheduler call becomes `Schedulers.io()`. In the filtered chain, `.r` takes a function returning another stream, so it becomes `flatMap`, and the scheduler pair becomes `subscribeOn` and `observeOn`. The flag writes on `showProgress` and `noLinkedAccounts` become `setValue`. That is valid here because every one of them runs either synchronously from the public entry points or inside callbacks already moved to the main thread.

Some short names remain for now: `disposables.c`, `.D`, `.M`, `listLinkedAccounts.l`, and in the unfiltered chain the `.P` and `.F` method names, where only their scheduler arguments change. Those still need a look before anyone renames them. I am not confident each maps one-to-one to a standard name, and guessing wrong could change threading or delivery semantics. An alternative would be to rewrite the whole class into a new shape. That would mix behaviour risk into what should be a pure readability pass, so I keep the structure and the control flow exactly as they are.

A few edge cases must not move. The "ALL" check stays case-insensitive, and `filter` is still dereferenced directly. The filtered path still treats a null or empty mapped list as `noLinkedAccounts`. The unfiltered path still requires `isSuccess()` plus a non-null, non-empty list. Both error handlers still log, clear progress and set `noLinkedAccounts`. `showProgress` is inherited from `BaseVm`, so its type needs to expose `setValue` too. That probably means `BaseVm` gets the same rename, and I need to confirm it. The sibling view models for fund transfer, mobile fund transfer and the GalvaRia screen follow the same pattern.

Tests should lock down behaviour rather than names. With the use cases stubbed and schedulers overridden to trampoline, I want four cases. First, the unfiltered load with a non-empty successful result publishes that list and leaves progress false. Second, an empty or unsuccessful result sets `noLinkedAccounts` to true. Third, an error sets `noLinkedAccounts` to true and clears progress. Fourth, `getLinkedAccounts("all")` takes the unfiltered path while other filters fetch customer info first. Progress should be true immediately after each entry point is called.